The preview panels are hard to read and easy to misuse. In GifPanel and ShareEmojiPanel, the constructor parameters and fields have vague names such as type, cate, path and tag. The GifPanel boolean is called "animated", but it actually switches on feed ads in the waterfall grid. The click listener class names don't match the panels they belong to. I'd like names that say what each value does, so callers such as HotEmojiFragment can be read without guessing. Behaviour should stay exactly as it is.

Right now GifPanel takes (type, source, cate, album). It stores type in a field called path and cate in a field called tag. In bindView, path goes to ListPreviewPresenter.bindView and tag goes to WaterfallController2 as its category. The boolean animated is passed as the last argument to WaterfallController2, which probably uses it to turn feed ads on. So "animated" is misleading: HotEmojiFragment calls setAnimated(true) when what it really wants is ads in the hot list. ShareEmojiPanel uses the same confusing names. Both panels also build listeners (PreviewControllerClickListener, PreviewControllerDownloadCallback) whose names don't link them to a panel, even though all a listener does is call panel.grid.playNext().

I'll make this a rename only. The fields and parameters become sourceTag and category, the flag becomes feedAdsEnabled with setFeedAdsEnabled, and each panel gets a package-private listener named after it. I considered changing how the flag is supplied, for example as a constructor argument. I'm keeping the setter instead: the javadoc already says it is read only when bindView builds the grid, and keeping the setter leaves the call order unchanged. The non-empty assertion now checks sourceTag. The listeners still depend on grid being set by bindView, so clicking before binding would fail just as it does now; I'll note that in the listener javadoc. HotEmojiFragment needs the new setter name, and every other caller of setAnimated or of the old listener classes must be found and updated. The arguments passed to the presenter and the grid keep the same values and order, so there is nothing new to test beyond a successful compile. A check that hot-list binding still turns on feed ads would cover the risk.